Some trade screens read session data, such as the hold-count visibility flag for RMB rows, the fund account, client type and holder accounts, through the session manager's global-config accessor. They should read the currently active session instead, so values match the logged-in account.

In the hold-money adapter, the row for code "0" or "CNY" shows hold_count_row and hides profit_loss_row only when the ClientSession from getSessionManager().getGlobalConfig() reports isShowHoldCount(). Many other classes go through the same accessor for the fund account, client type, organ flag, holder accounts, trade config and the info map. One of their comments describes the value as the current session's, the init comment in BankSubscribePresenter. So the intent is the active session, and the global-config call is probably the wrong or outdated entry point. It likely returns a session other than the one in use when several accounts exist.

I will switch each of these call sites to getCurrentSession(), since it returns the same ClientSession type and needs no other code changes. This is not a one-off fix here, because the same pattern runs through all the listed files. Callers that assume a non-null result still need a look. MemberQuickRegistActivity already null-checks, but the adapter does not. A test should confirm that the RMB row follows the active session's hold-count flag.